Wherever these composables emit a layout node, they materialize the node's modifier through BooleanAwaiter, a helper whose name says nothing about Compose and whose purpose is unclear. Some call sites use its materialize method and others use materializeModifier. Modifier materialization should instead go through the standard Compose UI entry point, so that every layout node resolves its modifier the same recognizable way. That keeps the layout code readable and consistent across files.

Right now, in both row-building branches of LayoutContentLambda, I compute the measure policy, the compound key hash and the current CompositionLocalMap. I then turn the modifier into its final form by calling BooleanAwaiter.materialize with the composer and either Modifier.Companion or weightedModifier. After that I fetch the node constructor and check composerImpl.getApplier(). The helper name has no clear connection to modifiers, and other files call a differently named method on the same class, so the same step is spelled two ways. Compose UI already provides ComposedModifierKt.materializeModifier(composer, modifier), which takes the same two arguments and plays the same role.

I'll switch both call sites here to ComposedModifierKt.materializeModifier and add its import, leaving the arguments and all surrounding node-emission logic untouched. Keeping an internal wrapper and renaming it would still leave a layer that does nothing. The same swap has to happen in PromoTextComposables, LoadingOverlay, StateCardContent, OrderComposeLambda, PriceTextComposables, ScreenLambda, FileNotFoundUtils and probably further files. Whether BooleanAwaiter still has callers afterward needs a look before anyone considers removing it. A test should confirm that these layouts still compose with their modifiers applied, including the weighted row, and that the null-applier path still fails the same way.